The subscription guide fragments each report analytics and billing logs through their own differently named calls: logEvent, logValue, logBundle and logPurchase in one, trackWithValue and trackWithBundle in another, trackEvent and trackEventWithValue in a third. This drift makes it hard to tell which events reach which sink, and hard to keep them consistent. All guide fragments, this two-plan one included, should report through the project's common event and log-writer classes. Every event name, bundle key and log message must stay exactly as it is today, so existing dashboards and funnels keep working.

Today GuideSubGoodsTwoFragment imports unnamed.AnalyticsTracker and unnamed.Logger. It calls logEvent for the subscribe1_click_* and subscribe1_success_* events, logValue for name-plus-string events such as Subscribe_Failure_Price and G2_Payplan_Year, and logBundle for bundle events such as Guidance_Subscribe_Show and the Subscribe_Cancel and Subscribe_Failure events. It calls logPurchase with modelId, price and currency when billing is cancelled, fails or disconnects, and Logger.log for the billing trace lines. The sibling fragments do the same jobs under other names. The behaviour is alike across them, but the API surface is not, and that is what I want to fix.

The target is the shared unnamed.Event class and unnamed.LogWriter. My plan is to import them under the old local names, Event as AnalyticsTracker and LogWriter as Logger. That way only the method names change at each call site, and the file keeps reading the way it did. I could drop the aliases and write Event. and LogWriter. everywhere, which would be more honest about the source. But the other guide fragments are getting the same aliased imports, and keeping all of them alike matters more to me than the local name. The mapping is logEvent to eventAf, both logValue and logBundle to event, logPurchase to sendEvent, and Logger.log to Logger.append.

The mapping leans on Event having two event overloads, one that takes a String value and one that takes a Bundle. The Subscribe_Failure_Price and G2_Payplan_* calls pass "", while the Guidance_* and G2_Payment calls pass a Bundle. I still need to check that both overloads exist and that nothing ambiguous sits between them. eventAf is a distinct entry point. I am assuming it sends to the same destination logEvent did, probably a separate attribution sink, and I will confirm that before relying on it. I also need to confirm that sendEvent takes modelId, price and currency in the same order and with the same nullability as logPurchase. If a parameter is typed differently, a silent mix-up of price and currency would skew revenue reports.

Every event name, bundle key and value stays exactly as it is. The "Source" and "Type" strings are still built from getSourceTag() and LanguageHelper.getCurrentLanguage().uppercase(). The order of calls in trackPurchaseSuccess is kept too, and TaskLauncher.flush() still runs last, after every event above it has been logged. Control flow does not change either. The missing-price path still calls closeToMain() before logging Subscribe_Failure_Price. The when branches still key on SkuConfig.getYearSkuId() and getWeekSkuId(), so an id that matches neither still gets only the sendEvent call. A null model still passes the text "null" through buildPayParams.

The other guide fragments need the same treatment, and some are in this same change: the three-plan, the original and the five-plan fragments. Any remaining fragment that still calls the old tracker or logger names has to move too. I should search the project for the old method names to make sure none are left. Then I can judge whether the old AnalyticsTracker and Logger classes can go, which still needs a look across the codebase.

A test should swap in a recording fake for Event and LogWriter and drive the fragment's callbacks. On success, it should check the year and week event sequences, with their names and bundle contents, and that flush comes after them. On cancel and on failure, it should check that sendEvent receives modelId, price and currency and that the matching *_Original event follows. With an empty price, it should check that Subscribe_Failure_Price is sent with "". It should also pin the exact strings passed to append for the billing trace lines.